The add-service screen cannot be built or used today. Its view fields carry bare binding annotations that name no view id, and the service-history post goes through unclear accessor names on the app controller. The screen needs to bind its toolbar and three inputs and post a new service entry the same way other screens reach the API.

In AddServiceActivity, the fields toolbar, editServiceText, editMillageText and editDescriptionText each carry an @BindView with no id. Butter Knife needs the view id in the annotation, so binding cannot work. postServiceHistory also calls AppController.e().c().addServiceHistory, and what e() and c() mean is unclear. Other callers already use AppController.getInstance().getApiService(): the download service is moving to it, and the sign-in and update-check code use it as well. I'll give each annotation its layout id: R.id.toolbar, R.id.edit_service_text, R.id.edit_millage_text and R.id.edit_description_text. I still need to check that the layout XML really declares those ids. Then I'll switch the call to getInstance().getApiService() so this screen goes through the same service as the rest of the app.

I'm leaving the Callback handling, the logging and the field spellings (millage) as they are. Renaming them would mean changing the layout too. I could move the post onto ApiRequest, as the sign-in code does, but that is a separate change. I'll keep the direct enqueue for now.

A test should cover two things. After the activity binds, all four fields should be non-null. And postServiceHistory should hand the given serviceUrl to getApiService().addServiceHistory.